The end-of-season news screen no longer builds against the current team model and team database. It still calls old team accessors for squad strength, reputation, club value, transfer budget and the five sponsorship and TV contract slots, and an old database save method. The screen needs to use the team model's current names for the same data so the project compiles again. Season rollover, AI transfer and manager decisions, contract assignment and saving must keep working as before, because every season ends on this screen.

Right now this activity reads team data through names the team model no longer offers. It sorts teams inside a division with getSquadRating, scores clubs with getValue, judges manager candidates against getReputation thresholds, moves cash into getTransferBudget, saves through updateUpgradeAndCash, and fills missing TV, stadium, shirt and two "other" contract slots through getTvContractId, setStadiumContractYears and similar calls. The team model and the database helper now use other names, and other screens such as the sponsors adapter and the advance-to-end test screen are being moved to them too. So this file is probably the main thing keeping the build from compiling.

The cause is naming drift, not broken logic, so I want to change names and nothing else. Strength and reputation both become getRank. The club value used in runAiClubDecisions and in the candidate-team scoring loop becomes bankruptIndex(context). The contract slots become the getId_tvRights / setNumSeasonsLeft_tvRights family and the matching _sponsorship_stadium, _sponsorship_shirt, _sponsorship_other1 and _sponsorship_other2 accessors. The save goes through updateTeamsUpgradeYear. I could add old-style wrapper methods to the team class so this file stays as it is, but that would leave two names for the same field while the rest of the codebase is moving to one set. Using the current names directly keeps one vocabulary.

The money move needs more care than a rename. The helper that takes an amount from a club's cash now adds it to getUpgradesYear instead of the transfer budget. That fits the save path: updateTeamsUpgradeYear writes TEAM_UPGRADE_YEAR and TEAM_CASH for each team, so both sides of the transfer reach the database. I should still check how upgrades-year money is spent later in the season, so that redirecting it does not change AI spending in a way nobody intends. That save also prints a line per team to standard output, which I leave alone here.

The rank threshold checks are the main risk. The manager-rejection ladder compares getRank against fixed cutoffs (65, 60, 55, 50, 40, 30, 28, 24, 20) that were written for reputation. The advance-to-end screen now uses getRank with "rated above 58", which suggests rank is on a similar higher-is-stronger scale. I still need to confirm in the team model that getRank has the same range and direction as the old reputation value. If it does not, every candidate's rejection odds shift without any error. The same check applies to the two division comparators that used to sort by squad rating, and to stadRep and calculateAdjustedOverall in the transfer pricing, which now get rank instead of reputation.

I keep everything else the same. Comparator shape and order, the reverseOrder wrapper, the threshold values and random cutoffs, and the contract rules all stay as they are. AI clubs with an id of 0 or below get a random contract for their division and 2 to 5 years. The user's club only has non-positive ids reset to 0. bankruptIndex is assigned to an int in one place and widened to double in the other, so its return type has to fit both, and I should check that. Any other callers of the old names elsewhere in the project also need a sweep.

For tests, I would pin down these points. For AI clubs, running the contract-assignment pass fills every non-positive slot id with a valid id and sets years between 2 and 5, while the user's club ends with those slots at 0. The cash-move helper lowers cash and raises upgrades-year by the same amount, and after savePlayers both values read back from the database. The rejection ladder returns the same odds per star level for given rank values as it did for the same reputation values.